The gameplay view's static reset between levels sets `FoodOrder.spareFoods` to null. Code that runs when the next map is built or orders are created then finds no list, and the previous level's spare foods cannot be told apart from "not set up yet". Each level should start with an empty spare-food list of its own. The reset should also leave nothing from the old level behind.

Some helpers this view calls are being folded into the methods they wrapped or renamed, and the view must keep compiling against them. Level 1 should then play through in the headless test harness: load, serve, save-me, and continue.

`resetStatics` runs before each level's map is built. Today it nulls a batch of statics: `Customer.instances`, `FoodOrder.activeFoods`, `FoodOrder.spareFoods`, `FoodContainer.containers` and `FoodContainer.containerRegistry`. Most of those are probably rebuilt by the map or spawner as the level loads. `spareFoods` is the one that causes trouble. Something reads or appends to it early in a level, probably without a null check, so a fresh level can fail on it.

I could add null guards wherever `spareFoods` is touched, or let `FoodOrder` create the list lazily. Both spread the fix across the food code and keep null as a meaningful state. The simpler contract is that the reset hands the new level a new empty `ObjectArrayList`. A new instance, rather than clearing the old one, also means any object still holding the previous level's list cannot leak entries into the new one.

I'll leave the neighbouring statics as null for now. The existing load test asserts exactly that for `activeFoods`, `uniqueFoods` and the customer lists, so only the `spareFoods` expectation changes. That test should put a food such as "burger" into the list before the reset and then assert the list is empty afterwards. This pins down both "not null" and "old contents gone".

The rest is about following API changes. `GameMap.load` was only a pass-through to `loadMap` with the same six arguments, so calling `loadMap(101, …, new Cutscene())` directly behaves the same. Likewise `AdManager.isAdLoading` did nothing but return `isDownloadInProgress(spot)`, so the "middle" ad-caching condition keeps its meaning once it calls that method.

`CustomerSpawner` now exposes `extendLevel` in place of `addCustomerCapacity` at the call sites here. That covers the save-me paths for "stars", "time" and "customers" (where -1 still falls back to 3) and `ensureMinCustomers`, which tops up to 3 when fewer than 3 remain. I still need to check that `extendLevel` raises the remaining-customer count the way the old method did, because the save-me continue depends on it.

`GameHud.getObjectiveText` now returns a `LevelSelectBoosterButton`. It is used where the pending objective texts are spread into slots. That type keeps its place on `animationController.skeleton`, so I read the starting x and y from `skeleton.getX()` and `skeleton.getY()` and swap the import. I should confirm that these skeleton coordinates are in the same space the old `position` field used. Otherwise the serve transitions would start from the wrong spot.

Beyond the load test, the end-to-end level-1 run is the real check. A customer arrives, the player taps the container, the waitress serves the order, and the coin objective moves. Left alone, the customers leave, `customersExited` reaches `maxCustomers`, and the save-me screen appears with `GameHud.objectiveReached` still false. Continuing should add customers.